The MD pick section and its preview no longer line up with the current goods and pick models or with the current impression-tracking API. They still use the old pick id, the old field names for sale goods and point goods, and the old ranking impression helper, so the section falls out of step with the card it renders. I want the section and preview brought back in line so the module builds. Each pick must still report its clicks and impressions with its position, and impressions must still be keyed by the pick's own id.

Right now `MDPickSection` loops over `mdPicks` with `forEachIndexed` and renders one `MDPickItem` per pick. It passes an `onClick` that calls `onItemClick(index, mdPick)`. It builds the item's modifier through `RankingClickModifier.trackImpression`, handing it a padded `Modifier`, `mdPick.pickIdValue` as the impression id, and an action that calls `onImpression(index, mdPick)`. The preview builds a `SaleGoods` with names like `id`, `name`, `image`, `price`, `originPrice`, `priceBadges`, `tempId`, `reviewRating`, `goodsType` and `onBeforeClick`. It wraps that in `MDPick(id, …, goods = DrariDexGoods(…, pointFromOriginPrice))`.

The card this section renders now reads `mdPick.pointGoods.point` and `goods.secondaryBadges`. It uses properties such as `hasDiscount` and `discountPriceText`. So the models have moved to `pickId`, `pointGoods`, `point`, `goodsId`, `goodsName`, `imageUrl`, `discountPrice`, `originalPrice`, `badges`, `primaryBadges`, `secondaryBadges`, `stamp`, `reviewAvg`, `type` and `orderableGoodsStat`. The section and preview still speak the old vocabulary. That is the whole cause: naming drift, not a behaviour bug.

For impressions I'll use the `trackImpression` extension from the same `rankingcompose.unit` package as a chained call. I won't keep the object-style helper that takes a base modifier as a parameter. The item's modifier becomes `Modifier.padding(horizontal = 20.dp).trackImpression(key = mdPick.pickId, onImpression = …)`. The padding still comes first, and tracking wraps it, which is probably what the old helper did internally with its `modifier` argument. I should confirm that the extension doesn't change where in the chain the visibility measurement happens. The key stays the pick's id, now `pickId`, so deduplication stays per pick rather than per position. The lambda keeps ignoring its argument and forwards `index` and `mdPick`, so analytics payloads don't change. I'll update the comment that names the id field to match.

In the preview I'll just rename the arguments and keep the values. One thing is worth noting. The old `onBeforeClick = null` slot maps to `orderableGoodsStat = null`, and `tempId = null` maps to `stamp = null`. The second pick still copies the goods with `isSoldOut = true` and a point of 0. Because the card only shows the point row when `point > 0` on a non-sample item, that pick keeps showing no point line. The preview still covers both variants as its comment says. The divider logic between items doesn't change. I also need to check whether any other callers of `RankingClickModifier` or `pickIdValue` in the project need the same treatment.

A test should pin down that each pick fires `onImpression` with its correct index and pick, keyed by `pickId`. Two picks with different ids must both report. Clicks must still deliver `(index, mdPick)`. The preview should compose without errors, and the sold-out, zero-point pick should render without the point row.